Opening the rank screen with a tab index, such as 1 for the sent-gifts ranking, still lands on the first tab. Callers that link straight to a specific ranking expect the screen to open on the tab they asked for. It should open on the requested tab.

RankActivity.newIntent takes an index, and RankFragment probably receives it as tabIndex. In the setup that binds the tab strip, the fragment calls mTabSl.setViewPager(mPagerVpr) and then setupPageListener(), but nothing ever moves mPagerVpr to tabIndex. The pager stays on item 0, so the requested index is ignored. I plan to call mPagerVpr.setCurrentItem(tabIndex, false) right after the listener is attached. Doing it there means the adapter and tab strip are already bound, the strip follows the pager, and the page listener sees the change as it would a user swipe. Passing false skips the scroll animation on first display. I still need to check that tabIndex is within the adapter's page count. An index of 0 should behave as before.

For the test, I sign in, stub both /gift/list/receive/rank and /gift/list/send/rank, and start the activity with index 1. I wait until the ViewPager with id rank_vpr_pager has an adapter, then assert that getCurrentItem() is 1. That pins down that the requested tab is honoured once the pager is bound.